When the payment methods feature is bootstrapped from a state that already holds loaded content, it starts a full reload and briefly shows a loading state. The content already on screen should stay put, as it does while an add or ask flow runs, and not flash or reload needlessly.

Right now `bootstrap` groups ContentState with Idle and LoadingState. All three build an rxSingle from `LoadPaymentMethodsCoroutine`, map the result through `PaymentMethodsEffectMapper`, and start with `LoadingEffect`, so the reducer goes to LoadingState before the result arrives. For ContentState that throws away data we already have and shows a loading state for no reason. Only ContentfulLoadingState returns `NoOpEffect`. The fix is to move ContentState into the `NoOpEffect` branch next to ContentfulLoadingState and update the KDoc so it says Idle and LoadingState load while ContentState and ContentfulLoadingState start nothing.

I considered keeping the load but dropping the leading `LoadingEffect` for ContentState. That would still fire a network request on every re-bootstrap. If a refresh of existing content is wanted, it probably belongs to an explicit event, not to bootstrap. Because the `when` is exhaustive over the states, nothing else in it has to change. I still need to look at whether some caller relies on re-bootstrapping from ContentState to refresh the data.

Tests should pin that bootstrapping from ContentState emits only `NoOpEffect` and never calls the loader, and that Idle and LoadingState still emit `LoadingEffect` first and then the mapped result.